The RecordDao method names do not match what they store. Alarms go through "Totals" methods, daily goal records through "Sample" methods, and per-minute sensor readings through "Hourly" methods. Readers misread what each call touches. The methods should be named for what they actually handle, and every caller should follow.

RecordDao's saveTotals and updateTotals take an Alarm, and their parameter is even named totalSummary. saveSample, updateSample and loadSample handle the DayRecord that GoalSettingsFragment writes. saveHourly writes through insertSensor with the date truncated to the minute, not to the hour, so "Hourly" misleads anyone who expects hourly buckets. I'm renaming by what each method does: saveAlarm/updateAlarm/loadAlarm, saveGoal/updateGoal/loadGoal, and saveSensor/updateSensor/loadSensor/loadSensorRecords. I'll keep the existing signatures and bodies rather than restructure anything, so behaviour stays identical.

Every caller has to move together. That means MainActivityGirl, GirlUvFragment including its doc comment, GoalSettingsFragment, AlarmRepeatFragment, AlarmScheduler, and the tests (CoreDbTest, GirlMainTest, ManMainTest, BleCodecTest). The comment in saveSensor that refers to loadSensor needs updating too. In CoreDbTest, the round trip should still save at one time, load at a later second of the same minute, and get back the same score, hour and day. loadSensorRecords over the day range should still return exactly one record.